The synth panel screens are tied to a standalone synth-engine object rather than the app's central controller. Their controls therefore read and write state that the rest of the app does not use. The oscillator button opens the plain sample editor instead of the oscillator menu. The envelope dialog pulls its settings from session banks and shows a mode label built from the wrong fields. The page arrows, the parameter-editor tab buttons and the octave up/down buttons do nothing. The panel should run on the controller's state so that every one of these controls acts on what is actually playing.

Right now `SynthPanelScreen` has a public `engine` field of type `SynthEngine`, and the constructor never sets it. Every handler goes through it: the selected synth and oscillator, `selectedVoice`, `paramPanel`, `getLoopMode`, and the pause in `onScreenHidden`. So the screen depends on some other code handing it a separate engine object. That object is not the hub the other pages use. `ParameterPanel` carries the current pattern, the selected part, the clipboard and the transport, so a synth page bound elsewhere drifts away from what is playing.

My fix is to retype `engine` as `ParameterPanel` and assign it from the inherited `controller` in the constructor. I prefer this to wiring the old engine in more places, because the controller already exists when the dialog is built. I still need to confirm that `controller` is set by the time `SynthDialogController`'s constructor returns. The null check in `onScreenHidden` stays, and only the local variable there changes type. I also have to go through every member the screen reads through `engine`, including `getSelectedSynth`, `selectedOscillator`, `paramPanel`, `getLoopMode`, `currentPage` and `keyboard`. Each one has to exist on `ParameterPanel` or this won't compile. Any code elsewhere that assigns `engine` needs a look too.

The envelope dialog is the part with the most risk. `modeA` and `modeB` used to index `getSession().banks` and then `layers[...].states`. Against the controller, the same envelope lives in `getMixer().midiTracks[modeA]` and then `buffers[modeB].elements`, cast to `ViewStateHolder[]` and indexed by `selectedVoice`. The mode label comes from `padControls.pickLabel(loopMode, loopStart)` instead of `formatMode(modeValue, modeRange)`. This happens in three places: the initial fill and both mode buttons. All three must agree, or the label jumps after the first press. It is still only filled when `paramPanel` is non-null. The oscillator action switches from `showSampleEditor` to `showOscMenu` with the same arguments, and it keeps the null guard on `sampleEditor`.

Several controls have nothing to call, so I'll add small handlers for them. Page stepping maps direction 0 to minus one and anything else to plus one from `currentPage`. It leaves wrapping to `setCurrentPage`, which I need to check really wraps at both ends. The `synth` argument is unused there for now. The param editor opens `showModeTabs(synth, tab)` on the sample editor when one is attached. The octave buttons adjust the engine's `KeyboardPanel` by one. They do nothing when there is no keyboard, and they stay within 0..8, the range the key labels show.

Edge cases to watch: `modeA` is used as a part index into `midiTracks` and `modeB` as a buffer index. Out-of-range values would throw, just as they did with the bank lookup, so the callers' ranges should be checked. The octave guard uses strict comparisons, so 8 never goes up and 0 never goes down. With no sample editor attached, the oscillator and param-editor actions silently do nothing.

A test should check a few things. After construction, `engine` is the controller. Octave up stops at 8 and octave down stops at 0. With no keyboard, neither octave button throws. Direction 0 lowers `currentPage` and 1 raises it. The envelope dialog reads the `ViewStateHolder` from `midiTracks[modeA].buffers[modeB].elements[selectedVoice]`. The label text matches `pickLabel` for that envelope's `loopMode` and `loopStart`, both before and after each mode button press.